The key sequence that toggles "Enable Tips" in the Options window and confirms it is written out by hand in more than one test, here and in the status-bar/tips test. It should live in one shared Options test helper, so a change to the window's layout only needs one fix.

This test currently opens Options, focuses control 2, fires, presses down three times, fires again and waits for the "Menu" screen, all written out inline. The status-bar/tips test repeats the same sequence, except that it does not open Options first. Both also rely on OptionsTest already having open, focus and close. The sensible home for the sequence is a static helper on OptionsTest, next to those, that opens the window itself and ends back at the menu. Here the inline block then becomes one call, and the assertions after it stay as they are: the "01" stored under "00000010", the checked tipsCheck, then close.

Because the helper calls open() itself, the caller must not already be inside Options. The other test is currently still in the window when it reaches this sequence, so it needs a close() first, then the helper. I should check that close() reliably returns to the menu from focus 3. What the tests should pin down does not change: the stored cookie value and the checkbox state after toggling.